The disk cache keeps its image and head-icon size limits in a narrower type than the sizes measured on disk and the remaining-space fields it computes, which are longs. This forces casts in the cleanup code and risks limits being capped by int range. The limits should be held as long values, so configured sizes and cleanup arithmetic share one type.

In the two cleanup paths, DiskCache works out the remaining space (imageCacheSize, headIconCacheSize) by casting imageCacheLimit or headIconCacheLimit to long and subtracting the long dirSize from getDirSize. When it stops partway, it adds needReduce back. The casts suggest the limit fields are probably int. That cannot hold a limit above int range. The casts also add little: once dirSize is a long, Java widens the int operand anyway. The dirSize > imageCacheLimit checks already compare mixed types without a cast.

I am making the limits long wherever they are declared and set. That is probably the field declarations, the constructor or setters, and any callers that pass limits. Leaving the fields as int and keeping the casts would not lift the cap. Once the fields are long, the casts do nothing, so I drop them. The arithmetic and the comparison against headIconCacheLimit / 10 stay as they are. A test should set a limit above int range and check that the remaining size after cleanup equals limit minus directory size, with no truncation. It should also check that a directory below the limit returns early.